The user-centre dynamic code does not build. PublishClient and the two route activities for /ucenter/publish_dynamic and /ucenter/post_detail import nullability annotations under names that resolve to nothing. The publish callback type in PublishClient is probably not where the base library keeps it. The detail activity imports its screen from a package that does not exist. I want the module to compile again, and both routes to open real pages: one where a user writes and posts a dynamic, including a repost, and one that shows a single dynamic. Until then, posting and viewing dynamics cannot ship.

PublishClient is a BaseClient that registers the caller's tag and sends a request through DynamicApi. For both a reply and a new dynamic, it hands the response's data to a callback, and only when runIfSuccess lets it through. The flow itself looks right. What breaks it is the declarations around it. The annotations on the parameters of publishReply and publishDynamic come from two imports with long, unclear package and class names that nothing in the project provides. The callback parameter and the two notify helpers are typed as ApiCallback from a net.callback package. HttpModel, which the same helpers use, sits in the base library's httpcallback package, so the callback type the library offers there is probably the one this client should use.

For the annotations, I plan to use the plain androidx.annotation Nullable and NonNull. The two unclear names map onto them by position: the source Activity and the image list may be null, and the tag, the content and the list of at-users may not. I am choosing the standard androidx types over any project-local annotation because the new scene code already imports androidx.annotation, and mixing two annotation families in one module would only cause confusion. PublishDynamicActivity and DynamicDetailActivity have the same broken import on getSceneClass, so they get @NonNull there too.

For the callback, I am replacing ApiCallback with SuccessCallback from httpcallback throughout PublishClient: both public methods and both notify helpers. The helpers only ever call onSuccess with httpModel.getData(), so a success-only callback matches how they use it. I am not adding an error hook to the callback. The client already handles loading and failures itself, so the caller only needs the data. Callers will pass a lambda, so SuccessCallback has to stay a single-method interface. Any other caller of publishReply or publishDynamic has to move off ApiCallback as well, and I still need to find those callers.

DynamicDetailActivity imports DynamicDetailScene from a bare "scene" package, and PublishDynamicActivity refers to a PublishDynamicScene that needs to exist. I am creating both scenes under com.lanvovo.dashi.ucenter.dynamic.scene and pointing the imports there. The publish scene reads key_dynamic_content. If that value is a TopicAllItemModel, the scene shows its content, or its description when the content is empty, as a repost under the text box. The scene refuses to post empty or whitespace-only text. On success it posts the model on RxBus under key_dynamic_post and closes the page. The detail scene reads key_dynamic_id, loads nothing when that id is empty, and converts the untyped response data into a TopicAllItemModel through Gson.

There are edge cases to watch. The publish scene passes null for images, which matches @Nullable. It also passes null for atUids, which is marked @NonNull. Whether DynamicApi.getDynamicPublish tolerates a null list still needs a look, and that should be settled rather than left to chance. The detail scene must cope with a response whose user is null. It should show the message only when the response fails and carries one, and fall back to BaseClient.showNetError on a thrown error.

Tests should pin down a few things. The module compiles. The callback lambda binds to SuccessCallback. onSuccess runs only when runIfSuccess accepts the HttpModel, and it receives getData(). An empty post shows the empty-content toast and sends nothing. A successful post emits exactly once on key_dynamic_post. The repost view stays hidden unless a TopicAllItemModel arrives in the arguments.